The names around unit selection on the input and result fields are confusing. The interface that fields implement so screens can learn their display unit is called ValueListener2, and its accessor getValue() returns a Unit rather than a value. ResultField also has getValue2() for the actual numeric value. The fields that hold the unit have unrelated names: conversion in ConvertingField, magVariation in ResultField, and tasValue and fuelValue in FlightPlanScreen. Rename these so unit-related things clearly say "unit" and numeric accessors clearly say "value". Behaviour must stay exactly the same.

ConvertingField, ResultField and UndoableTextField all implement ValueListener2, whose only purpose here is to expose the field's current display unit. They do this through getValue(), which returns a Unit. The backing fields are named inconsistently. ConvertingField keeps it in a public `conversion`, ResultField in a public `magVariation` (unclear why that name was chosen), and UndoableTextField already uses `unit`. Callers such as DensityAltitudeScreen.onItemChange take a ValueListener2 and call getValue() to get a Unit. Meanwhile ResultField.getValue2() returns the double. Reading `altimeter.getValue2()` next to `source.getValue()` invites exactly the wrong guess about which one is numeric.

I'll rename the interface to UnitField with getUnit(), and rename both backing fields to `unit`. ResultField's numeric accessor becomes getDoubleValue(). In ConvertingField.refresh the parameter becomes newUnit to match ResultField. I'm keeping the fields public instead of making them private. FlightPlanScreen reads `fuelRateField.conversion` directly, so it will read `.unit`, and hiding the field would widen this into an encapsulation change. ResultField's init has a parameter also called `unit`, so assignments there need `this.unit`, or the field silently never gets set. That is the main trap in this change. The check `if (this.unit != null)` must likewise use the field.

Other changes are needed as well. The interface declaration itself must be renamed, DensityAltitudeScreen's arrays and onItemChange signature must be updated, and FlightPlanScreen's tasValue and fuelValue become tasUnit and fuelUnit. Anything else still calling getValue2, getValue or `.conversion` probably exists in files I haven't touched yet, and the compiler will flag it. A test should pin down three things. Constructing a ResultField with a unit leaves getUnit() non-null. refresh still saves the setting only when the unit changes and the slot index is positive. Displayed values still pass through fromStandard.